The order address area can get stuck unfocusable. If it is first shown with no selected option, it is marked not focusable, and a later update that does bring an address leaves it that way. The view should become focusable again whenever an address is shown.

In the branch where an option is present, the holder fills in the description, calls showAddress with the name/number and address, and attaches a click listener to zalririaAddressView. In the else branch it shows the "no address" text and calls setFocusable(false). The view is reused across updates. Nothing in the option branch restores focusability, so once the view has passed through the else branch, the false flag stays after an address arrives. The view then looks clickable but cannot take focus, which matters for keyboard or remote navigation.

The fix is to call setFocusable(true) right after showAddress, so both branches set the flag explicitly. I could reset it once at the top of the method. But keeping the setting inside each branch makes each state complete on its own. I'll also reword the else comment to say unfocusable lasts only until an update brings an option. A test should bind a component with no option, then one with an option, and check isFocusable() is true. It should also check that the reverse order ends unfocusable.